When the web page calls into the app's JavaScript bridge and the background HTTP request fails, nothing happens. The user gets no sign that anything went wrong. The user should instead get a short on-screen notice asking them to check their network connection, so a failure no longer looks like the app doing nothing.

In AndroidBridge, a method exposed to JavaScript fires an AsyncHttpClient request. Its AsyncHttpResponseHandler handles onSuccess, but onFailure is an empty body. Any failed request, whether from no connectivity, a timeout or an error status, is dropped silently, and the user is left guessing. The bridge already holds the Activity it was built with, so I can show a short Toast from that context in onFailure with the message "네트워크 상태를 확인해주세요". A dialog would block the page for what is usually a temporary problem, and logging alone would still say nothing to the user.

The library probably delivers callbacks on the thread that created the handler. If the bridge call runs on the WebView's JavaScript thread instead of the UI thread, I need to confirm the Toast still shows correctly. A test should force a failure, for example with the network off, and check that the Toast appears once. Success behaviour stays as it is.